Several Robolectric screen tests open a new sailor's game by repeating the same four setup steps, copied into each @Before method. I want that start done one way in one place, so the tests cannot drift apart and a change to how a new game starts is made once.

Today SaveLoadTest's startGame and the setup methods of the tutorial, at-sea, combat, port trader and port story tests each repeat one sequence. They clear the screen stack with clearScreens, build GameViewActivity through Robolectric, call GameStateJson.initialize, and start the "intro_sailor_quick" story on the Campaign toward GameScreen.GAME_MAP. The order matters. Initialization has to come after the activity is built, and the story has to start on the campaign that Game.getGameState then returns.

I'll put that sequence in one helper in ScreenTestSupport, next to clearScreens and idle. It returns the activity, so each test still fetches the campaign itself. A JUnit base class is the other option, but these tests already pull static helpers from ScreenTestSupport, and a base class would fix each test's @Before name and fields. What each test does afterward stays as it is: SaveLoadTest still calls showCurrentFragment and idle, and others still call resetStates and chooseStoryOption. Some imports, such as clearScreens, HashMap and Robolectric, probably become unused in the test files, and that still needs a look. The existing tests should pass unchanged.